Shared UI helpers such as collectIn, addThousandsSeparator, showStateForFragment and stripPriceFormatting are imported from scattered, inconsistent packages like flows, helpers and uikit across fragments. Consolidate them so every screen imports each helper from one canonical location. That keeps imports predictable and stops duplicate copies from drifting apart.

This fragment imports collectIn from flows and takes addThousandsSeparator, showStateForFragment and stripPriceFormatting from helpers. It already uses NumberFormatter, PriceFormatter and SoftKeyboard from app.ui2. Other screens pull the same helpers from extensions, coroutine, flow, helper, ui and uikit, so one concept ends up under many names. I'm pointing collectIn at app.datasource.flow and the three formatting and state helpers at app.ui2. That follows where the shared UI utilities already live, and it is simpler than keeping forwarding aliases in every old package.

addTextWatcher stays on helpers for now. I still need to check whether it has moved before I touch that import. The remaining fragments get the same import rewrite. The key check is that the build compiles. The moved functions also need to keep their signatures, so that collecting flows, formatting prices and showing request state behave as before.